Several view-binding classes, including the one for the random review note cell, refer to resources as R$id and R$layout. Java source does not accept these as names for the nested id and layout classes of the generated R, so the classes fail to compile. Every binding class, in the book package and in the common and widget modules, should reference layouts and view ids through the module's generated R, so these classes build again. Inflating and binding should behave exactly as they do now.

Right now CellRandomReviewNoteBinding imports com.valdelor.book.pkg.R$id and R$layout. It passes R$layout.cell_random_review_note to inflate, and in bind it assigns R$id values for group_bottom_content, tv_bottom_content, the two quote images and tv_top_content. javac reads the dollar sign as an ordinary identifier character. It therefore looks for top-level classes literally named R$id and R$layout, which the generated R does not provide as source-visible types, and the imports fail to resolve.

The fix is to import R itself and write R.layout.x and R.id.x. I could instead import the nested classes R.id and R.layout directly. But bind already has a local int called id, and code reading id = id.tv_top_content would be confusing. The qualified R.id form is also the usual Android convention. Where a file previously had two dollar imports, both become imports of the same R. Java ignores an identical duplicate single-type import, so that still compiles. The same rewrite applies to every binding that uses these names. That includes the ones on com.ralnevik.common.R and com.evdavex.mojito.widget.R, each of which must use its own module's R. The rest of the project still needs a search for remaining R$ references.

Behaviour should not move. The same constants resolve, inflate still passes false and then calls addView only when attachToParent is true, and the missingId blocks and casts stay as they are. A test should first show that these classes compile. It should then check that inflating cell_random_review_note yields a binding whose fields are non-null, and that binding a root missing one of the ids reports that id's resource name.